Some class names in TumblrLoader no longer match what the classes do. The shared base is called DrawableHolder, but it is extended by bitmap targets as well as drawable targets. The TextView target is called TextViewDrawableTarget, yet it implements BitmapTarget. These names mislead anyone wiring up image loads, and they should be made to describe the classes accurately.

Today every target in TumblrLoader extends DrawableHolder and implements Holder. That includes ImageViewBitmapTarget, ImageViewDrawableTarget, the TextView target, and PostItemView's BackgroundImageCallback. The name suggests the base holds a Drawable, but its field is a plain Object value, and it serves bitmap targets as much as drawable ones. I am renaming it TaskHolder, which says what it is for without implying a type. The TextView target implements BitmapTarget, so its name, TextViewDrawableTarget, is simply wrong; I am renaming it TextViewBitmapTarget, which follows the same pattern as ImageViewBitmapTarget. Adding aliases or deprecated subclasses would keep two names alive for no benefit, so I am doing a straight rename.

Neither rename changes any behaviour, but every reference elsewhere has to be updated. BackgroundImageCallback in PostItemView extends the base class. TextPostDetail, UserView and BlogItemView pass the TextView target to loadBlogAvatar. I still need to search the project for any other references, and a clean compile is the real test. After that, a quick run should confirm that blog avatars still appear on name TextViews.